Deciding whether self checkout is available for the basket can freeze the caller: it waits synchronously until the store configuration delivers a store, and it is probably reached from the UI thread, so a slow store load can stall the basket screen. The check should answer at once from whatever store is already known. The basket's checkout route must still be worked out against a loaded store, so that self checkout is not wrongly hidden just because the store arrived a moment late. Self checkout still requires Adyen to be available for the store and a non-empty Adyen client key.

Right now `isSelfCheckoutEnabled()` wraps `storeConfigState.stores.firstOrNull()` in `runBlocking`. That parks whatever thread calls it until the stores flow emits or completes. It then checks `adyenAvailable` and that `SlSession.state.adyenClientKey` is non-empty. The view model already collects `storeConfigState.stores` in its init and copies each store into `topBarState`. So the value I need is already held in state, and the blocking read only duplicates it at the cost of a stalled thread.

I'll have `isSelfCheckoutEnabled()` read `topBarState.value.store` and keep the same two conditions. The downside is that it now returns false until the first store arrives. The checkout route that depends on it is computed in `BasketUiStateCoroutine.run()`, which is already a suspend function. I'll add a `CompletableDeferred<Unit>` to the view model and complete it inside the stores collector, right after the top bar update. `run()` awaits it before doing anything else, so any route computed there sees a loaded store, and nothing blocks a thread. Calling `complete` on every later emission does nothing, which is fine. I prefer this to moving the blocking call onto another dispatcher or making the function suspend, because callers of `isSelfCheckoutEnabled()` stay unchanged.

One edge case needs checking. If `stores` could finish without ever emitting, the old code fell back to false. With this approach `run()` would wait indefinitely, so I want to confirm whether that flow can complete empty.

Tests should pin down three things. `isSelfCheckoutEnabled()` returns false before any store is emitted. It returns true once a store with `adyenAvailable` is emitted and a client key is set, and false if the key is empty. `updateUiState` suspends until the first store arrives rather than computing a route too early.